Construction bees can only work from a placed Mechanical Beehive, so a player who moves around cannot bring them along. Players want a carried beehive. It should take the parked bees from a hive and hold honey from a tank. It should send those bees to work near the player, and each time a bee returns, its spring rewind should be paid with that honey.

The items object registers only the bee items, such as the mechanical bumble bee with BeeType.TRANSPORT, and anything beyond that hangs off placed blocks. A new item class handles using the hive on a block: on a MechanicalBeehiveBlockEntity it takes the construction bees, and on a fluid-handler block it drains honey up to its cap. A PortableBeehive hive implementation finds the carried stack and reads its state from it. That state lives in data components on the stack (HIVE_BEES, HIVE_HONEY). So the entry here has to be a single-item stack: I register it with stacksTo(1). If two hives could share a stack, they would share and split those counts. I pass the constructor reference straight to REGISTRATE.item, unlike the bumble bee entry, which passes a lambda. The item is then reachable as AllItems.PORTABLE_BEEHIVE, and tests can build it with asStack().

Lang, model and any Curios tag data probably still need checking. The test should fill a fluid tank with 1000 of honey and use the item on it. It should then use the item on a hive holding one bee, remove that hive, and set up a deconstruction job near the player. After the ticks run, the block should be air, the stack should hold one bee again, and the honey should be 1000 minus HONEY_PER_REWIND.